When a user writes a post from a goods page to comment on goods they bought, the post goes out as a plain dynamic. The goods and the order being commented on are lost, so the post never shows up as a comment on those goods or that order. A post made from the goods flow should carry which goods it is about, plus the order if there is one. Ordinary posts should go out exactly as they do today.

Right now the presenter's sendDynamic takes only the content and the picked photos. It refuses a post that has neither. Otherwise it uploads the images, then calls mBaseDynamicRepository.sendDynamic with the text, the image nodes and the latitude and longitude of the location, each null when there is no location. Goods never enter this path. The fragment probably already receives the goods through its SendDynamicDataBean argument, but nothing reads it when sending.

I'll add a GoodsBean parameter to the contract's sendDynamic and to the presenter. The fragment will pull the bean out of its arguments, guarding against missing arguments. The repository will gain commodityId and orderId parameters and put them in the body as commodity_id and mall_order_id. I'm passing the bean itself instead of building a second send method, because both paths share the same checks and upload chain. A null goods gives null ids, the same null-guarding already used for location. So a plain post keeps its current behaviour, apart from two null keys in the body, which the backend probably ignores; that needs a check. A goods with no order sends a null mall_order_id. Any other caller of the repository's sendDynamic also has to change, which still needs a look.

Tests should pin down that goods send their id and getMall_order_id(), that null goods send null for both, and that the empty-content refusal still applies.